The older scan screen (the one opened with a scan type such as 1000 for photo recovery) has no tests, unlike the newer scan flows. Its whole path needs covering: finding files of the chosen type on storage, select all and clear, ticking one row, saving it, previewing it, and the storage permission flow, including a permanent refusal that should lead to the app's settings page. Ticking rows in its lists should also stay correct when rows are recycled. Without this, breakage in this screen goes unnoticed and users can lose or wrongly save selections.

The test class already covers the newer scan screens, the preview dialogs and the VIP dialog, and it has helpers for granting storage, idling the main looper, finding the latest dialog and reading a RecyclerView row. ScanActivity is the one screen left out. It takes its file type from the "scan_type_key" extra, sets its title from that type, scans external storage in the background, reports progress in scanStateView and shows results through a paged adapter with select all, save and per-row checkboxes. I want one helper, scanScreen(type), that builds the activity with that extra, so both new tests start the screen the same way.

For the main test I grant storage, then put real files under the storage root from Environment. I use a photo in Pictures named "a.b.jpg", a png in DCIM and an mp3 in Music. Type 1000 should show "图片恢复" and find exactly the two images and skip the audio file. The extra dot in "a.b.jpg" is on purpose, because extension checks that split on the first dot would miss it. The scan runs off the main thread, so I poll with short sleeps and idle() until the state text reads "扫描完成，共2个文件" and the adapter holds two items. I stop after ten seconds so a hang fails the test and does not stall it.

Then I go through the selection controls. One click on text_select_all should put both items into adapter.items. A second click should flip the label back to "全选", so I check that. Next I measure and lay out the list so real rows exist. I pick the row whose fileName matches the photo, tick its cbCheck and press text_save. I wait for the "保存成功" toast and then read the copy from CoroutineUtils.getSaveDir(1000) to check that the content arrived, not just that a toast appeared. Last, tapping the row should open PreviewPhotoDialog.

Ticking a real row is where the adapters go wrong. ScanPhotoAdapter and ScanAudioAdapter set cbCheck.isChecked from items.contains(recovery) while a listener from the row's earlier binding is probably still attached. On a recycled row that assignment can fire the old listener and add or remove the wrong recovery. So in both adapters I clear the checked-change listener before setting the state, through the CompoundButton type, and bind the new one after. The other way would be to guard inside the listener against changes made by code, but that needs a flag per row. Detaching is the usual fix and keeps the listener simple. Other ScanAdapter subclasses probably bind the same way and still need a look.

The second test covers permissions. With the rationale flag set, opening the screen should show an explanation dialog. Its positive button should request storage with request code 3. Then I clear the rationale flag and deliver a denial through onRequestPermissionsResult. The screen should now treat the refusal as permanent, and its dialog's positive button should open settings with a "package:" URI for the app. This matches what the existing newer-screen test asserts.

The test needs imports for Environment, ScanActivity and File. The storage, row, dialog and idle helpers are reused as they are.